When the microphone permission is refused and the user presses the "hold to talk" button, the press fails but the lesson screen behaves as if a recording is still in progress: state and UI from the aborted press stay behind. Nothing later cleans them up, because the gesture ends there. A refused press should leave the screen exactly as it was: not recording, no pending record event, no running ripple, so the user can keep using the lesson normally.

On ACTION_DOWN the say button's touch listener shows `recordView`, scrolls to the bottom and returns whatever `startRecording(recordPath)` returns. As the comment there notes, returning false from DOWN means the view gets no MOVE or UP for that gesture. So when recording cannot start, the usual release path never runs. Whatever the DOWN branch set up is left in place: the record view, the ripple, and probably the recording flags and a `recordType` event in `ChatEventManager`.

I don't want to duplicate that teardown in the failure branch. The existing stop path already resets `sayText`, clears `recording` and calls `actionQueue.setRecording(false)` in its callback. So when `startRecording` fails I call `pauseRecordAudio()` and still return false. I also add `ChatEventManager.getInstance().popEvent(ChatEventManager.recordType)` to that same callback. That way a normal release and a refused press both remove the event, and the queue doesn't keep thinking a recording is pending.

The test should open lesson "102" and wait until the teacher turn finishes, which it detects as `actionQueue` no longer being busy. The say button ignores presses that come within 2 s of the previous one, so the test has to idle the main looper past that window (2100 ms). Otherwise the press is dropped and the test passes for the wrong reason. Then it denies RECORD_AUDIO, dispatches a single ACTION_DOWN on `sayButton` and idles the looper. It checks three things: `isRecording()` is false, `ChatEventManager`'s events no longer contain `recordType`, and `rippleLayout` is not running.